The match stats home screen puts its line-up, missing-players and top-scorers widgets through the fragment manager that holds the screen itself, not through one owned by the screen. So the widgets are not tied to the screen's lifecycle, and when the screen is detached they are silently never shown. The widgets should belong to the home screen and appear whenever its view is created.

Right now onViewCreated builds a LineUpWidget, a MissingPlayersWidget and a TopScorersWidget, each with newInstance(true). For each one it calls fragmentManager?.let, begins a transaction, and replaces the matching container in this fragment's layout: line_up_widget_container, missing_players_widget_container and top_scores_widget_container. fragmentManager is the manager that holds this fragment, so the widgets become siblings of the home fragment. Their containers, though, are views inside it. That mismatch is wrong. The sibling widgets do not follow this fragment through its lifecycle, and when fragmentManager is null the ?.let quietly adds nothing. The fix is to use childFragmentManager in all three places, so the widgets are nested in this fragment and are created and torn down with it.

childFragmentManager is non-null, so the ?.let becomes a plain .let and the comment's "when detached, no widget is added" note no longer holds. I'll update the comment to say the widgets live within this fragment. I'm keeping the three separate transactions and the replace semantics, since replace still discards whatever the container held when the view is recreated. The existing null checks on beginTransaction() become redundant but harmless, and I'll leave them. A test should check that after onViewCreated each container holds its widget, that the widgets are found in the child manager rather than the parent, and that recreating the view leaves exactly one widget per container.